The single-photo effect editor screen is hard to read and risky to maintain. It looks up views, layouts and strings by raw numeric ids, and it uses bare numbers for visibility states, window features, colours, result codes, progress style and list orientation. The field that holds the native ad is named as if it were a billing helper, and several locals have meaningless names. Please make this screen self-describing, with names that say what each value and view is, so future edits don't break it by accident. Runtime behaviour must stay exactly as it is.

Today the activity works, but almost nothing in it explains itself. Views such as the options, adjust, popup and main effect panels, the frame overlay, the preview container and the theme strip are found with raw integers like 2131296470. The theme item layout is inflated with 2131492912, and the frame flag string is read with getString(2131886126). Visibility is set with 0, 4 and 8. The code also uses requestWindowFeature(1), ColorDrawable(0) and ColorDrawable(-16777216), setProgressStyle(0), a LinearLayoutManager orientation of 0, and compares resultCode against -1. Some comments exist only to translate these numbers, such as "0 is VISIBLE" and "-1 is Activity.RESULT_OK". The native ad lives in a field called billingHelper, which misleads anyone reading the onDestroy cleanup. Locals like e2, file2, booleanExtra and the parameter i in onSelected add more noise.

My approach is a pure readability pass that changes no behaviour. Every numeric id becomes an R reference. Every magic number becomes the framework constant with the same value: View.VISIBLE, View.INVISIBLE and View.GONE; Window.FEATURE_NO_TITLE; Color.TRANSPARENT and Color.BLACK; ProgressDialog.STYLE_SPINNER; RecyclerView.HORIZONTAL; and RESULT_OK. Once the code says these things itself, the comments that only decoded numbers become redundant. I trim them to the part that still explains intent, such as the back press closing the edit panel first. I also fix the comment that calls the lazily created ImageLoader "AdConfig". The field becomes nativeAd, and the locals get descriptive names: imageFile, musicPicked, and resId for onSelected.

I also drop the explicit casts on findViewById and rely on the generic return type. Where the old code cast only to call setOnClickListener, such as the preview container, ivBack, done and imgSave, no typed local is needed at all, because View already has that method. For fields, the target type is inferred from the assignment. The remaining explicit casts on the theme strip and on ivtest stay harmless. I prefer this over keeping the casts, because they repeat the field type and would silently go stale if a layout's root type changed.

The risky part is the id mapping. The replacement names must point at exactly the views the old integers resolved to, in this layout and in the theme item layout: effect_options_panel, effect_adjust_panel, effect_popup_panel, effect_main_panel, effect_frame_overlay, effect_preview, effect_theme_frames, effect_theme_strip, effect_theme_thumb, effect_theme_marker and effect_theme_item. I still need to confirm those names are declared in the resources and match the same elements. The same goes for the item_effect_theme layout and the effect_frame_flag string. A wrong mapping would compile and then fail at runtime with a ClassCastException or a null view. Every constant I substitute has the same value as the literal it replaces, so those changes are safe by construction.

Renaming the field has one knock-on outside this file. PhotoEffectCallbacks assigns activity.billingHelper when a native ad loads, so that assignment has to move to nativeAd. Otherwise the build breaks. I should also search for any other reader of the old field name.

For verification, a test should launch the activity and check several behaviours. The theme strip should fill with one item per theme, with only the selected marker visible. Tapping the preview, back, done and save should reach the same click handlers as before. The first back press should hide the main effect panel, and the next should show the exit dialog. A RESULT_OK result for request 444 should hide the controls. When the activity is destroyed, a loaded native ad should still be released through the renamed field.